The allowed values for a select question in a service request currently include the answers that individual requests have given to that question. Those per-request answers sit in the same mapping table as the question's real options and are told apart only by being tied to a request resource, so a question can show duplicates such as "Laser" twice. Looking up a single option by id can likewise return a request's answer. Only the question's own options should come back, wherever options are read. The question detail should also carry its options.

Today two places read options from ResourcesQAMapping. The allowed-values endpoint in WOConvenienceOpUtil filters that table only on QUESTIONID. getQuestionOptionData in ServiceCatalogUtil fetches one row by MAPPINGID and QUESTIONID. Neither filter looks at UID. A request's answer to a question is stored in the same table with UID set to its WO_Resources row, so both reads treat that answer as an option. The question's own options are the rows where UID is null.

I'll add a single getQuestionOptions(questionId) to ServiceCatalogUtil. It selects rows matching QUESTIONID with UID null and returns an array of {id, name} built from MAPPINGID and ANSWER. The allowed-values endpoint will call it instead of running its own query. getQuestionOptionData will search that array for the given id rather than adding a UID check to its own lookup, so a single definition of "option" covers every reader. The question JSON will gain an "options" key from the same call. Searching the array is linear, but one question has only a few options. The id comparison uses optionId.equals on the MAPPINGID value as it comes off the row. That value is probably a Long, but I should confirm this. If it isn't, every lookup fails silently. getQuestionOptionData keeps its early null return for an invalid question or a null optionId.

The existing test inserts options 90042 and 90043 for question 90042 and 90044 for another question, and it expects 2 allowed values. I'll add a WO_Resources row with UID 90045 for the request, plus a mapping row 90045 for question 90042 with answer 'Laser' and UID 90045. The test should still see exactly 2 options. Ideally a lookup of option 90045 through getQuestionOptionData also returns null.